The packet handler that sets an item's data tag acts on whichever player the message names. It also does its work on the network thread, not the server thread. So an item in another player's inventory can be rewritten, and inventories get touched from outside the thread that owns them. A player's client should only be able to change that player's own items, with the update made safely during normal server processing.

Right now onMessage takes the player and the tag-and-slot pair from message.getData(). It reads the stack at that slot with func_70301_a and, if the stack is non-null, calls func_77982_d with the tag. Nothing checks that the named player is the one who sent the packet, or that the message arrived on the server. The write also runs straight from the netty handler. I'm bringing this in line with the other packet handlers I'm changing, such as the item-stack, laser-colour and walkie-talkie ones. Each is being moved onto the owning thread through func_152344_a.

The handler will go ahead only when ctx.side is SERVER and the decoded player is the same object as ctx.getServerHandler().field_147369_b. I compare by identity, since getData probably looks up a live EntityPlayerMP, so the sender's own entity will match. If the player isn't the sender, I drop the packet silently rather than redirecting the write onto the sender. The stack lookup and tag write then go into a Runnable scheduled on the player's world via func_71121_q. That way the slot is read at run time, not when the packet arrives. The null-stack guard stays, and the data and player references become final for the anonymous class. Tests should show three things: a packet naming another player changes nothing; a packet from the sender tags their own slot; and the write happens on the server thread.